The movie list fragments (MovieListFragment6 and its siblings such as MovieListFragment3, 8 and 9) extend a base class called `c_2` and override methods with single-letter names like `a`, `d`, `C`, `J`, `L`, `N` and `O`. Nobody can tell which lifecycle step each one is. That makes the screens hard to read, review or change, and probably keeps them out of step with the AndroidX Fragment API the project depends on. These screens should be plain AndroidX fragments using the standard lifecycle and helper names. Loading, sorting, paging and dialog handling must behave exactly as they do now.

MovieListFragment6 subclasses `androidx.fragment.app.c_2`. Its view is built in an override `a(LayoutInflater, ViewGroup, Bundle)`. It stores the activity in `a(Activity)`, dismisses the dialog in `N()` and rebinds a fresh `MovieAdapter` in `O()`. `J()` and `L()` only call super. Throughout the body it uses `d()` for the host activity, `C()` as the attached check, and `a(int)` to read string resources. Those strings build the request URLs and the sort keys `rating`, `viewed` and `years`. Reading this, I have to infer each meaning from context every time, which is why the screen is so hard to maintain.

I want the class to extend `androidx.fragment.app.Fragment` and each override to use the matching framework name. From how each one is used, the mapping is clear. The inflater override is `onCreateView` and `a(Activity)` is `onAttach`. The one that dismisses the dialog before the view goes away is `onPause`, and the one that rebinds the adapter is `onResume`. The two empty ones become `onDestroy` and `onStop`. For the helpers, `d()` becomes `getActivity()`, `C()` becomes `isAdded()` and `a(int)` becomes `getString(int)`.

I could add a thin local base class that forwards the short names to the real ones. That would keep the call sites short, but it would preserve exactly the unreadable vocabulary I am trying to remove. So I am renaming directly.

The logic stays the same. The attached-and-activity check still guards the assignment of `packageName` and the `SpacingDecoration`. The first `requestUrl` is still built with no page number and no sort suffix. The scroll listener still picks the suffix by comparing `sortKey` to the three resource strings, and falls to the unsorted branch otherwise. `onPostExecute` still drops results when `targetList != items` or the activity is gone.

One detail is in the anonymous scroll listener, which currently writes `MovieListFragment6.this.a(...)`. After the rename I can write plain `getString(...)`. That only works if the listener type has no `getString` of its own, so I should confirm it resolves to the outer fragment. I also keep the deprecated `onAttach(Activity)` signature rather than moving to `onAttach(Context)`. Switching could change when `activity` is set, and `onResume` relies on that field.

Comments that name the old methods need updating so they stay accurate. For example, the note on the attach override says `O()` builds an adapter when `d()` is not used, and the comment above the attached check names `C()` and `d()`. The same conversion applies to MovieListFragment3, 8 and 9, and to any other fragment in the project still importing `c_2`. All of them need to compile against the real Fragment class together. It is worth searching the project for any remaining `c_2` references or single-letter lifecycle overrides.

A test should pin down the behaviour, not the names. It should check that each sort card and fab sets `sortKey` to the matching resource string and requests page zero with the right `srt` suffix. It should check that later pages carry the page number with the suffix chosen by `sortKey`, and that `onPause` dismisses and clears the dialog. It should also check that `onResume` installs a new adapter over the current items, and that a stale `FetchMoviesTask` result is ignored after a re-sort or once the fragment is detached. A Robolectric fragment scenario moving through the lifecycle states would show that the renamed callbacks are really invoked by the framework.